Fast-forwarding audio goes wrong when the player does not yet know the track's length, for example before it has loaded. Instead of moving ahead by the requested offset, the seek goes to a nonsensical position. Skipping ahead should work whether or not the duration is known.

The fast-forward path reads `currentPosition` and `duration` from `mediaController` and seeks to `minOf(currentPosition + offset, duration)`. That cap is right when the duration is real: at 58000 ms of 60000, an offset of 5000 lands on 60000. But media3 reports an unknown duration as `C.TIME_UNSET`, a large negative sentinel. `minOf` then always picks the sentinel, and `seekTo` receives a huge negative target instead of the current position plus the offset.

I will import `C` and check `duration == C.TIME_UNSET` explicitly. When it matches, I seek to `currentPosition + offset` with no upper bound. Otherwise I keep the existing cap. I would rather not skip the seek or clamp to zero, because the user asked to move forward and the player can handle the target itself. With no controller, both values fall back to 0L and the cap still yields 0, so that case is unaffected. I will extend the comment to cover the unknown case. A test should pin two things: with an unset duration, the seek target is position plus offset; with a known duration, the existing cap at the duration still holds.